GeneralName values of the directoryName kind (tag 4) come out with no readable name today. That leaves a subject or issuer alternative name holding a distinguished name blank. I want such entries rendered as the distinguished name's text, like email, DNS, URI, IP and registered-ID names already are.

GeneralNameValue decodes the implicit-tagged content by nameType. IP (7) becomes a host address via InetAddress, rid (8) becomes OID text through DerWriter.oidText, and anything primitive (tag bit 0x20 clear) becomes a US-ASCII string. A directoryName is explicitly tagged around a constructed Name, so it carries the constructed bit. It falls through every branch and name stays null. Reading it as ASCII would be garbage anyway, because the content is a DER SEQUENCE of RDNs.

The project already has a DistinguishedName class. I plan to parse the bytes with it and use its toText(), rather than write a second RDN decoder here. The new branch must come before the constructed/primitive check. I still need to confirm that DistinguishedName.parse accepts these bytes as given: with an explicit [4] tag, the inner content is the full Name SEQUENCE including its own tag. I also need to confirm how it handles malformed input. The class comment should mention dirname.

A test should cover a certificate with a directoryName SAN and assert the exact text, and check that the other name types still decode unchanged.